In the weather fragment's binding class, the local variables and change-handler methods tied to each view model LiveData have names that no longer match the view model properties they track. For example, `days30` is handled as "Day15Data", `nextDayForecast` as "Today2", and `weatherIndex` as "IndexData". This makes it hard to tell which observer slot belongs to which property when reading or debugging the binding. The names should line up with the view model properties, and binding behaviour, observer slots and dirty-flag handling should stay exactly as they are.

Today each dirty-flag block in the binding reads a LiveData from the view model into a local, registers it with `updateLiveDataRegistration` on a fixed slot, and reads `.value`. `onFieldChange` then dispatches by `localFieldId` to a private `onChangeViewModel...` handler. The wiring is sound, but the names describe older or looser ideas. `viewModel?.air` lands in `viewModelAirData`. `nextDayForecast` and `nextHourForecast` become `viewModelToday2` and `viewModelHour2`. `dayForecast` and `hourForecast` become `viewModelToday` and `viewModelHour`. `days30` becomes `viewModelDay15Data`, and `weatherIndex` becomes `viewModelIndexData`. The handlers and their parameters repeat the same names. Someone tracing slot 6 sees "Day15Data" and has to work out that it is really the 30-day list.

The fix is to name each local, handler and handler parameter after the view model property it holds: `viewModelAir`/`onChangeViewModelAir`, `viewModelNextDayForecast`, `viewModelNextHourForecast`, `viewModelDayForecast`, `viewModelHourForecast`, `viewModelDays30` and `viewModelWeatherIndex`. The pattern becomes mechanical: `viewModel.x` pairs with `viewModelX` and `onChangeViewModelX`. That pattern already holds for the date slot (`viewModelDate`), which I leave alone.

I could instead rename the view model properties to match the binding, but that goes the wrong way. Names like `nextDayForecast` and `days30` are the descriptive ones. They are probably referenced from the fragment, the layout and elsewhere, so changing them would spread the edit widely for a worse result. Keeping the change inside this one class limits it to private members and locals.

What must not move is the slot numbering. The comment says the slot passed to `updateLiveDataRegistration` has to match the `localFieldId` case in `onFieldChange`. I keep 0 for air, 1 for next-day, 2 for next-hour, 4 for day, 5 for hour, 6 for days30 and 7 for weather index. The `when` branches keep the same numbers and the same casts: `MutableLiveData<Air>?`, `<Day30>?`, `<Hour24>?`, `<Pair<Int, List<Day30>>>?` and `<WeatherIndex>?`. The masks 0x1801 through 0x1880 and the outer 0x18ff test stay the same. The `fieldId == 0` checks inside the handlers are untouched. The handler parameters keep their leading capital to match the surrounding style. The inner value locals (`today2`, `hour2`, `day15Data`, `indexData`) stay as they are. They only name the unwrapped value inside one block, and renaming them widens the change for little gain, though they could be tidied later.

Since the handlers are private and only called from `onFieldChange`, nothing outside this class should need to change. I still want to search the project for string or reflective references to the old names, just in case. I also need to confirm that every call site inside the class is updated, so that no branch still points at a removed function name. The compiler will catch that, but a missed rename that still compiles is what I want to rule out.

A test should pin down behaviour, not names. For each of the seven LiveData properties, posting a new value should trigger `onFieldChange` with the right slot and set the matching dirty bit. The view should then rebind the fields that depend on it, such as the air category text, the tomorrow and today temperature ranges, the hour weather text, and the 15-day toggle text. Swapping in a new view model, or setting it to null, should re-register or drop each observer on its original slot.